In the review feed cards, a card whose review has no text can show the text of a different review. A second problem appears when the user taps favor and then scrolls before the request returns. The favor toggle and count change can land on whatever item the card now shows, and the heart animation can play on the wrong card. The favor should apply to the review the user actually tapped. An item with empty content should show no description. Both fix stale or wrong data in a recycled list.

When binding, `desc` is only assigned if `value.content` is not empty. An empty review therefore keeps the previous item's text when the holder is recycled. Empty text is the correct display for empty content, so I assign `desc?.text` unconditionally and update the comment to match. I see no reason to hide the view. The old comment also implied that leaving it untouched was deliberate, but that only makes sense without recycling.

The favor click starts a request through `viewModel`, and the success callback reads `value` when the callback runs, not when the click happened. That `value` is probably the holder's current bound item. If the holder is rebound during the request, the callback flips `favored` and adjusts `favorCount` on the new item, and then animates it. The existing `holder.isRecycled` check does not catch a holder that was rebound without being reported as recycled. I capture the item in a local `clicked` before calling into the view model and use that item for every model mutation. The model still updates before the early return, as the comment requires, so the tapped review's count stays right off screen. For the UI part I also return early when `holder.value !== clicked`, using reference identity because a rebind can hand over an equal-looking but different model. The failure branch probably deserves the same look if it touches `value`.

Tests should cover three cases. First, binding an empty-content item after a non-empty one leaves `desc` empty. Second, rebinding the holder before success leaves the new item's `favored` and `favorCount` unchanged and updates the original item. Third, no count update or animation happens on the rebound holder.